On the roster list, tapping refresh on the employee list computes distances and sends them to the server. If the progress dialog is closed before the background work finishes, that late reply is lost. It should still be delivered and stored.

Tapping the refresh employee button starts a background task that shows a progress dialog, works out distances, and reports them to the server. The completion path probably ties its work to that dialog still being up, either by bailing out when it is gone or by failing on a dismiss of an already-dismissed dialog, so the result never reaches the server. I still need to check the task's post-execute code. The fix is to make delivery independent of dialog state: send the distances regardless, and close the dialog only if it is still showing.

The test needs to force the ordering. I'll hold the task's background runnables with ShadowPausedAsyncTask.overrideExecutor, click the button, and idle the main looper so the dialog appears. Then I restore the executor, dismiss ShadowDialog.getLatestDialog() to mimic the user closing it, and only then run the held runnables on AsyncTask.THREAD_POOL_EXECUTOR. The test should show that the device's distances map on the test server still gets two entries, each matching the "\d+\.\d km" format.